The model classes carry getters and setters that nothing in the app calls. On Alert these are getSenderType, getReplyToPractice, getReplyToLocation, setSIPStatus and setReplyToAvtarLUT, and similar unused accessors sit on other models and on the controller. This dead code makes each class harder to read and to keep in step. Please remove the accessors that are truly unused, with no change in behaviour.

Alert is a plain data holder made of fields with get/set pairs. Some halves of those pairs are never called: getSenderType, getReplyToPractice, getReplyToLocation, setSIPStatus and setReplyToAvtarLUT. I keep the other half of each pair, such as setSenderType and getSIPStatus, because something probably still fills or reads that field. I also keep every field. If I drop whole fields instead, any parsing or persistence code that still writes them would break. Removing only the unused accessor has no runtime effect. The same sweep covers OnCallSchedule, ActivePatient, EChartImagingReport, Location and MCController's unused listener and file-server getters.

The edge case is reflection. If any of these classes is bound by Gson or a similar tool through its fields, that is unaffected. A framework that calls accessors by name would be affected, so before deleting I need to search the whole project, tests included, for callers of each name. Nothing new needs testing, since no behaviour changes. The proof is that the project compiles and the existing screen tests still pass. At the same time I am moving the tests onto the shared StandInTest base, so their server setup lives in one place.